When the listing detail screen opens, the list sometimes jumps away from the top by itself. This happens because a button inside one of the sections takes focus and the list scrolls to it. The screen should open at the top, with no scroll the user did not cause.

In onCreateView the RecyclerView gets a LinearLayoutManager and a ConcatAdapter that joins sections, openHouses, calculator, schools and similarHomes. Nothing controls where the first focus lands. The RecyclerView keeps its default descendantFocusability, which is probably FOCUS_AFTER_DESCENDANTS. So when the window hands out initial focus, a focusable button inside a section can take it. The RecyclerView then scrolls to bring that child into view, which moves the list off the top.

The smallest fix is to set descendantFocusability to FOCUS_BEFORE_DESCENDANTS on the RecyclerView. The list then takes focus itself before any child can. I prefer this to FOCUS_BLOCK_DESCENDANTS because children can still receive focus later, so keyboard and accessibility navigation inside sections keep working. I prefer it to making each section's button non-focusable because that would need changes in every adapter. I'll add a comment saying why. A test should open the fragment and check that the list stays at position zero after layout.